Tapping Score on a scheduled game whose opponent is still "TBD" shows the wrong prompt: the "newer version" dialog appears instead of the prompt saying the opponent is TBD and offering to edit it. The reverse also looks wrong: a game on a newer Sabertooth stream can get the TBD-opponent prompt. Scorekeepers who add a game before they know the opponent need to be steered to fill it in first, and users on newer streams need the correct upgrade message. Tapping Score should show the prompt that matches the actual reason.

In ScorekeepingPresenter, the score-game path first checks isOpponentTbd(game). When that check is true, it currently calls view.showNewVersion(game). Further down, once the stream is loaded, the code branches three ways. A non-Sabertooth stream goes to view.showScoreGame. A Sabertooth stream that BridgeFactory.isSabertoothUpToV4 accepts goes on to scoring. Any other Sabertooth stream calls view.showTbdOpponent. The comment there says those streams "show the TBD opponent screen", which repeats the mix-up instead of explaining it.

So the cause is two swapped calls. Each condition points at the other one's screen. A game with a TBD opponent has nothing to do with the stream version, and a Sabertooth stream newer than v4 has nothing to do with the opponent. The fix is to swap them back: the TBD branch calls showTbdOpponent, and the Sabertooth-not-up-to-v4 branch calls showNewVersion. I also need to correct the comment so it says those streams show the newer-version dialog.

Another option would be to swap what the two view methods do and leave the presenter alone. That would keep the method names lying about their behaviour, and any other caller of those view methods would break. The view methods are named for what they show, and the presenter is the layer that chose the wrong one, so the presenter is where the change belongs.

Two edge cases need checking. The TBD check runs before the stream lookup, so a TBD game never reaches the stream branches; swapping the calls does not change that order. Non-Sabertooth streams and Sabertooth streams up to v4 keep the same outcomes as before. The only behaviour that changes is which dialog each of the two mismatched conditions produces. I should still look at the view implementations to confirm showTbdOpponent really presents the "opponent is TBD" text, probably in an ActionSheet, and that showNewVersion presents the upgrade message.

The test should go through the real flow rather than call the presenter directly, because the bug is about what the user sees. It creates a team, opens AddEditGameActivity in add mode, taps the TBD opponent field, and picks TBD in OpponentSearchActivity. It feeds that result back and saves. The game's page reads team members from the server once the team and game exist. To avoid a race, the test records requests with ServerRequests and waits until at least one POST to game/save has happened. Only then does it open the game from the schedule.

After that, the test waits for btn_admin_scoregame to be shown and clicks it. It then waits for a fragment tagged ActionSheet.TAG and asserts that the sheet contains the opponent_is_tbd string. That pins down the TBD branch. A second test for the Sabertooth newer-than-v4 path, checking for the new-version dialog, would be worth adding if a stream like that can be set up in the harness.